The session-flow test that checks an expired login opens the login screen also checks that logout listeners fire through the login-retry path. Mixing the two makes the test harder to read and the cause of a failure harder to pin down. The test should cover only the case where an unauthenticated GraphQL call opens login. Its name should say that, and its imports should be tidied.

Today `expiredLoginReachesListenersAndOpensLogin` does two things. First it registers a logout listener via `AppContext.setLogoutListener`, calls `LoginFlowUtil.loginRetry(activity)` and awaits the flag. Then it sets `MainActivity.instance`, calls `AuthHelper.INSTANCE.verify(activity, null)` and awaits a started activity. The second half is what the test is really about: an unauthenticated GraphQL response should lead to the login screen. The listener check probably belongs in its own test, or is already covered elsewhere; I'll confirm that before dropping it so we don't lose coverage. I'm trimming the test rather than splitting it here, and renaming it `unauthenticatedGraphQlOpensLogin` so the name matches what it asserts.

The `JsBridgeHandlers` import sits apart, after the tencent imports. I'll move it up with the other `app.*` imports so the ordering is consistent. The remaining test should pin down only that, after `verify` with no logged-in session, Robolectric sees a next started activity. Whatever is asserted after that await stays as is.